The editor's list view holders get their bitmap loading, dp-to-pixel conversion and shared-bitmap handoff from a helper whose name describes context caching, not what it does. This holder and its siblings should all use one clearly named bitmap utility, so these helpers are easy to find and reuse, with no change in visible behaviour.

In this holder, the click handling that sets up the ratio preview calls ContextCacheHelper.dpToPxFromContext(host.requireContext(), 3) in two branches. Both pad imageViewRatioPreview on all four sides so the background colour taken from opt.frameIndex shows as a border. The "None" branch sets the padding to zero and invalidates frameLayoutWrapper. The only thing to change here is where the conversion comes from. I switch the import to LannoRex.BitmapUtils and call BitmapUtils.dpToPxFromContext with the same 3 dp argument, so the branch logic, padding values and background-colour calls stay the same.

This has to be done in every caller at once, or some will still point at the old helper. That covers the adapter's dp call, the card, background, neon, portrait and wing holders that load asset bitmaps, and the tool listener's setCachedBitmap handoff. The wing holder uses a fully qualified app.editor.tools.BitmapUtils reference even though it imports LannoRex.BitmapUtils, so it needs a look to confirm it resolves. A test should confirm that both padded branches still give a 3 dp-equivalent pixel padding and the frameIndex background, and that "None" still gives zero padding.